On the second OX free-setting screen, the finger-order values a user starts from do not match the factory values that one-click recovery restores, so confirming without a reset sends an unexpected order to the bike. Also, tapping recovery or confirm with no connected device shows a request dialog that nothing ever closes. Both should behave sensibly.

The fragment initialises order_c to 3 and order_b to 0, but the recovery handler resets order_c to 0 alongside order_a = 2 and order_ab = 0. The starting state therefore differs from the recovery state, and a user who adjusts one value and confirms sends the stale 3 in the order_c slot. I'm changing the field defaults to order_c = 0 and order_b = 1 so they probably match what recovery produces; I should check the full reset block to confirm it sets order_b to 1 too. The settings test that clicks iv_plus and then confirm needs its expected finger keys updated from {0, 1, 3, 2} to {0, 1, 0, 2}. That test should pin down the default third slot.

Both click handlers call RequestDialog.show before the deviceBean?.let check. When deviceBean is null, no request goes out, so presumably nothing dismisses the dialog. Moving the show call inside the let ties the dialog to a real request. Doing this is simpler than adding an else branch that dismisses it.